The follow-button styling in DetailSeriesCoverBinding's full-rebind branch copies mFollowButton into throwaway locals named button and button2 before each adapter call. These locals make the binding code harder to read. The code should pass the field directly, with the follow button's behavior left unchanged.

When the 0x40 bit of j is set, the binding sets the description line spacing and attaches the click listeners. It also gives mFollowButton a background color and a round-rect border color, both from ThemeBindingHelper.linkColor(). For the two color calls the code first assigns this.mFollowButton to a fresh RoundRectButton local, button and then button2. Both locals hold the same field value and are used once. The same pattern of one-use temporaries shows up elsewhere, for example the Boolean locals in the font binding and a single-use resources variable. So this is a readability cleanup across several files, not a bug fix.

I'll pass this.mFollowButton straight into MyBindingAdapter.setBackgroundColor and setRoundRectBorderColor. The call order and the arguments stay the same. linkColor() is still called twice. The comment about linkColor only taking effect after invalidateAll stays true, since this block still runs only under the 0x40 bit. A test only needs to confirm that the button still gets both colors on a full rebind.